The member benefit, garage and manage-cars screens in the my-account area are not connected to the app's Hilt-style component. Their fragments are never handled as injection targets, and their view models are missing from the view-model registry. Opening these screens therefore fails or cannot produce the view models they depend on. I want the member benefit screen, the garage listing and the manage-cars screen to open and get their view models the same way existing screens such as sell-my-vehicle and select-stock do. That lets the my-account section navigate into them without crashing.

The component implementation has three places where each screen is registered. The first is a key set of view model classes, which currently ends with HomeViewModel, SelectStockViewModel and SellMyVehicleViewModel. The second is the fragment component class, which implements one injector interface per fragment, such as SavedRootFragmentInjector, MyAccountFragmentInjector and SelectStockFragmentInjector, and provides a matching inject method for each. The third is a map from view model class to a factory, mostly method references into AppViewModelsKt, with some lambdas that pass singleton-scoped dependencies such as singletonC.sectionMapperProvider.get(). The my-account screens MemberBenefitFragment, GarageFragment and ManageCarsFragment appear in none of these. Any lookup for their injector or their view model comes up empty, and that is why they fail.

The fix follows the existing pattern in all three spots. I add MemberBenefitViewModel, GarageViewModel and GarageVehicleViewModel to the key set. The fragment component also needs to implement MemberBenefitFragmentInjector, GarageFragmentInjector and ManageCarsFragmentInjector. I then register factories in the map. MemberBenefitViewModel and GarageViewModel take no arguments here, so method references to createMemberBenefitViewModel and createGarageViewModel are enough. GarageVehicleViewModel needs the section mapper, so it gets a lambda like the ones already used for view models that take singleton dependencies. I prefer this over building the view models inside the fragments because the other screens already go through the map. Keeping one route means the key set and the map stay in step.

The inject method names have to match each injector interface exactly. That is where mistakes are most likely, because the existing code mixes names: SelectStockFragment uses a plain inject, while MyCarFragmentNew uses injectMyCarFragmentNew. I take the interface names to be injectMemberBenefitFragment, injectGarageFragment and a plain inject for ManageCarsFragment, but I still need to check these against the interfaces themselves. None of the three fragments has injected members, so the bodies stay empty. I add a short comment on the first one so an empty body does not look like an oversight.

There are some oddities to watch. GarageVehicleViewModel is imported from a bare garage package rather than the au.com.sollatra namespace, and it is unclear why. I should confirm that the class really lives there and that the module containing it is a dependency of this one. Every class added to the key set also needs an entry in the factory map. If a key has no map entry, the lookup probably fails at runtime rather than at compile time. Besides this file, the three injector interfaces and the three AppViewModelsKt factory functions must exist with matching signatures. The fragments also need to be wired so that they request these injectors.

A test should check that the key set and the factory map contain the same three new classes. It should confirm that each factory returns an instance of the right type. For GarageVehicleViewModel, it should confirm that the section mapper from the singleton component is the one passed in. A simple launch test for each of the three fragments would show that injection and view model creation no longer throw.